A user filling in a trade form, such as a buy order, for longer than the online time gets logged out on returning to the trade tab, even though they were active the whole time. Activity on trade pages should count as being online.

Today DelegateBaseActivity handles onDestroy and clears TradeLoginManager.pendingFragment, but nothing in it reports user activity to the online-time tracking. AccountManager keeps an idle timer. When the user opens a trade form like TradeCommonStock, which probably extends this base, the main tab is paused and its interactions stop. Taps inside the form reset nothing. After a long session in the form, returning to the tab sees an idle time past the limit and drops the login. The fix is for every delegate activity to tell AccountManager on each interaction. Overriding onUserInteraction in the shared base covers all trade pages at once and needs no per-screen wiring. It calls super and then AccountManager.getInstance(this).resetTimer(), so idle time counts from the last action.

Whether resetTimer is cheap enough to run on every touch, and whether it works while no one is logged in, still needs a look. A test should log in, open the buy form from TradeMenuGpNew, move the clock past the online time (181 minutes), dispatch a touch on the form, resume the tab and assert the session is still logged in.